API calls made through GlobalApi never produce usable data. Building the network client with its logging interceptor fails, and even where a response gets through, logging it leaves nothing for the parser to read. Requests should succeed and be parsed, while debug logging of the URL and body keeps working.

Today the code creates a bare OkHttpClient and then calls interceptors().add on it. With the OkHttp API this project uses (it has OkHttpClient.Builder), that list is probably unmodifiable, so the add throws. The enclosing try then falls back to whatever retrofitElement holds, which the comment says may be null. There is a second fault. The interceptor calls response.body().string(), which reads the one-shot body to the end and closes it. The Response handed back to Retrofit then has no content left for the Gson converter.

I'll build the client with OkHttpClient.Builder().addInterceptor(...).build(), since that is the supported way to register interceptors. For logging I'll use response.peekBody(Long.MAX_VALUE). It copies the bytes without consuming the original stream. Rebuilding the response around a re-created body would also work but takes more code. One cost: with no limit, a large payload is buffered in memory. peekBody also runs even when DebugUtilities.displayInConsole skips the log because BuildConfig.DEBUG_MODE is off, since the argument is built before the call. A test should check two things: the client builds without an exception, and a response passed through the interceptor still deserializes correctly through the Gson converter.